The provider field that request bindings inherit is called clockSourceProvider, but in the flag service client it actually supplies the StreamChannel handed to ServiceCallFactory. The misleading name invites confusion with the separate clockSource argument. It should get a neutral, accurate name.

Right now the FlagServiceClient constructor builds its ServiceCallFactory from the request factory, the default FlagResponse, the context applier and extractor, and a StreamChannel cast from clockSourceProvider.get(). That field comes from RequestBinding. The comment already has to explain that the clock comes from this inherited field rather than from the clockSource argument, and the name points toward clocks even though this call site pulls a channel out of it. I am renaming the field in RequestBinding to the generic name provider instead of to something channel-specific, because other subclasses may probably use it for other values.

Here I only switch the reference and the comment to the new name. The cast to StreamChannel and the rest of the argument order stay the same. Other RequestBinding subclasses that read the old field still need a look and updating. There is no behaviour change, so a test only needs to confirm the client still builds and that the factory receives the channel from the inherited provider.